The list adapters' click callbacks still take a nullable message, even though a tapped row always has one, and listeners are attached through setter calls that wrap an anonymous object. News screen callers should handle a plain, non-null message and attach their listener in ordinary Kotlin style.

Right now the news screen builds a MessageAdapter and calls setListener with an anonymous MessageAdapter.Actions whose click takes a Message?. It stores that item in bean so the mark-as-read callbacks, which run later, still know which message to open. MessageAdapter is changing so that Actions.click takes a non-null Message and listener is a plain assignable property. The current override's nullable parameter would then no longer match the declared signature. So I assign adapter!!.listener directly and declare click(item: Message). Assigning a non-null item to bean should still compile, since it probably stays nullable, but that needs a look.

The same pattern is being applied to other callers. WayBillTrackActivity assigns PopHistoryAdapter's listener, and SignActivity assigns ImageAdapter's listener. SignActivity also switches to setDataList on OrderRecordAdapter and to property assignment for signaturePath. Any remaining callers of these adapters need the same treatment. A test should pin down that tapping a news item still opens the right message once the mark-as-read callback completes.